The collection grid footer's suspend routine, which decides footer visibility, is private and named differently from the name that the coroutine continuation and update-matching helpers and their debug metadata expect. Those helpers cannot call it. Its name and visibility should match so the helpers and the footer work together again.

CollectionGridFooterDelegate launches a coroutine on ioDispatcher in the lifecycle scope. That coroutine calls a private suspend function, updateVisibility. The function reads the collection from collectionsCacheHelper and emits !isFake() to isVisibleState. If the collection is not cached, it waits for an update that mentions the id. The companion classes are written against a different member. CollectionInfoContinuation resumes by calling footer.loadCollectionInfo(null, this), and both it and CollectionNameMatcher carry debug metadata naming loadCollectionInfo. Because the delegate's member is private and under another name, the helpers cannot reach it. I am renaming the function to loadCollectionInfo and dropping private so that it is reachable. This matches what the helpers already assume, and it is the same pattern being applied to BusinessModel's handlers.

The body stays as it is. It emits at most once, it waits until the scope is cancelled if the id never shows up, and it emits nothing if the cache still lacks the collection afterwards. The launch site has to call the new name. A test should check that a cached real collection emits true, a fake one emits false, and a late update triggers exactly one emission.